The clip image screen misbehaves in two ways. In HemuPro mode, a camera that has been shared with the user never shows its clip images: the loader treats it as an unknown device and gives up without asking the server, because only the user's own cameras count. Also, the list the adapter displays is emptied and refilled on the background thread while a load runs, so the screen can show a half-built or empty list and is changed off the UI thread. Shared cameras should load like owned ones, and the visible list should only change once a load finishes.

Today `loadImageList` runs in the `BackgroundTask`'s `doInBackground`, and the first thing it does is `groups.clear()`. `groups` is the same list the adapter reads, since `showResult` only calls `activity.adapter.notifyDataSetChanged()` afterwards. It then looks up or creates each date group with `findGroup(date)` and appends new ones to `groups`, then rebuilds `ClipImageCache` from it. So the adapter's backing list is emptied and grown on a worker thread while the adapter can still be drawing it. The task is cancelled when a newer load starts, but a cancelled task may already have cleared or half-filled `groups`. Separately, the early exit that returns -1 fires whenever `CameraManager.getInstance().findCameraById(activity.deviceSrc)` is null, and that ignores shared cameras.

My fix is to have each task build into its own `loaded` list, a field of the anonymous `BackgroundTask`, and only in `showResult` clear `groups` and `addAll(loaded)` before notifying the adapter. Date matching must then search `loaded` and not `groups`, so I'll add a small `findGroupIn(list, date)` helper using the same case-insensitive title match. I'm not changing `findGroup`, since other code may still use it against `groups`; that needs a check. I could lock `groups` instead, but the adapter reads it without a lock, so swapping the contents on the UI thread is simpler. `loaded.clear()` at the start stays harmless because each task owns its list. The cache rebuild now reads from `loaded`, so the cache and the screen end up with the same groups.

For the device check, a device counts as known if `findCameraById` finds it, or if `AppConfig.appMode` is `CloudProvider2.HemuPro` and `findSharedCameraById` finds it. Outside HemuPro the behaviour stays the same. An empty `deviceSrc` still returns -1 at once. The debug logging in that branch still only mentions `findCameraById`. That is fine, but I should confirm `findSharedCameraById` can be called from a background thread.

One edge case: on the -1 early return or a server error, `loaded` is empty, so `showResult` now clears the visible groups. That matches what the old code did at the start of the load. Tests should check three things. In HemuPro, a shared-only device reaches the server call, while in other modes it still returns -1. `groups` is unchanged until `showResult` runs. Several items with dates that differ only in letter case end up in a single group, in both the adapter list and the cache.